The loyalty screen's section headers have no way to receive a title. The "ways to get points" section and each prize group's section currently bind nothing, so their title view stays empty. LoyaltyAdapter also expects to set a title on the section binding and to reach its title view under its own name for styling. The wanted outcome is that each section shows the title it is given.

Right now SectionLoyaltyPointsAndPrizesBinding's executeBindings only clears dirtyFlags under the lock and binds nothing. There is no title variable, so nothing the adapter passes in can reach titleView. invalidateAll sets dirtyFlags to 1 and requests a rebind, but there is nothing to redraw. LoyaltyAdapter wants to hand over a section title, either the points section's or a prize group's, and to style the title view as tvSectionTitle. The sibling bindings in this change follow the same pattern. The header binding gets loyaltyProgram and a getCardView accessor. The prize binding gets bound-item accessors.

I'll follow the binding's own dirty-flag scheme and not write to the view directly. setTitle stores the value, ORs bit 2 into dirtyFlags under the lock, notifies, and requests a rebind. executeBindings copies the flags before clearing them. It calls titleView.setText(title) when any of the 3L mask is set, so a full invalidation (bit 1) also rebinds the title. A null title simply clears the text. A test should show that the title reaches the view after setTitle, and again after invalidateAll. It should also show that getTvSectionTitle returns titleView.